ListPickerFragment no longer fits the bottom-sheet base classes. BottomSheetViewModel now lives under a different package, and the base expects its controller and keyboard-adjustment hooks as overridable functions rather than properties. The fragment should build against the reworked base again and keep working as it does today.

ListPickerFragment imports BottomSheetViewModel from the old bottomsheet package and overrides `controller` and `shouldAdjustForKeyboard` as Kotlin properties. The sheet base it inherits through InjectableTabFragment now exposes these as functions: getController() and shouldAdjustForKeyboard(). It also no longer hands subclasses a typed `binding` and only offers getBinding(). So the fragment fails to compile on the old import, on the property overrides, and wherever it reads `binding`. I can't simply keep the properties, because they no longer match anything in the base. I change the import to ui.bottomsheet, and I turn both overrides into function overrides that return the same values. getController() returns the viewModels-backed viewModel, and shouldAdjustForKeyboard() returns adjustForKeyboard, which this class never sets to true.

For the rest of the class I add a private `binding` getter that casts getBinding() to ListBinding2. That cast holds only if setupContent really installs the ListBinding2 it inflates, which I still need to check. InfoFragment gets the same treatment, and other sheet fragments probably need it too. A test should confirm that the controller is the fragment's view model and that the keyboard adjustment stays off.